The staff array on GameController is named cellList even though it holds Worker objects loaded from clerkData.txt. The name is misleading when reading rank, menu, tourism and rendering code. The field should carry a name that says it holds the staff, used consistently everywhere.

RankForm builds its ranking from this.data.cellList. It collects every worker whose state is 2. If none qualify, it walks the array from index and adds each worker with flag bit 1. GameController's own doc comment calls the field "the staff" and its element type is Worker, but the name suggests grid cells. That confuses anyone reading loops like these, or the comment in StageController that talks about cellList[value]. This is a pure rename to workerList. Behaviour should not change: the same loops, the same state == 2 test and the same Bits.has(worker.flags, 1) check all stay as they are.

Because the field is public, every reader and writer has to move with it. That includes BootForm's loader, GameController's command handling, Campaign, Route, TourismEvents, MenuForm, Avatar and StageController, plus the tests that assign or iterate it. RankForm's inline comment about no element being null should follow the new name. The existing tests probably cover the rename once they compile against workerList. No new assertion is needed beyond the build passing and the current staff-count checks holding.